The consent sign mapper, like much of the SDK's reactive code, declares its types with short names (A_2, w_2) whose meaning is unclear. A reader cannot tell they are the RxJava single-value source and Single. Please have the signatures and result construction use the real RxJava types by name, so the code is easier to read and maintain, with the same behaviour.

Today ConsentSignMapper is a function object from ResponseSuccess to an A_2 of CombinedConsentResult. It looks only at isSuccess. When true it wraps CombinedConsentResult(ResultCode.SUCCESS, null, true) through w_2.f. When false it wraps an ERROR result holding IncodeGenericError("Exception occurred while signing consents") rather than signalling an exception. The logic is fine. The problem is that A_2 and w_2 say nothing, so the contract is hidden. I plan to import io.reactivex.SingleSource and io.reactivex.Single and use them in the supertype, in invoke and in mapSignResponse. I keep the `out` variance so the mapper can still be handed to whatever flat-mapping operator takes it. The factory call stays f, although its name is still unclear.

This is a rename across many files, not a local fix. The presenters, syncers and repositories that use the same short names for Completable, Scheduler and Observable need the same treatment, or the codebase ends up with mixed styles. A test should pin down that the true path still emits SUCCESS with a null error and true, and the false path emits ERROR with that exact generic message and no thrown error.